The snackbar code is hard to follow because its names say the wrong thing. The sink class is called JobLauncher and holds its SnackbarHostState as jobHolder. The action label goes around as "details", "tag" or "invalidate". Names should say what each value is, with no change in behaviour.

SnackbarDispatchJob takes a JobLauncher and shows an Indefinite snackbar through owner.jobHolder. Its constructor calls the action label "details", and its doc comment has to explain that "the details text becomes the action label". The same value is "tag" in SnackbarShowJob and "invalidate" in JobLauncher.show. The names probably bear no relation to their roles. That is the whole problem: no logic is wrong, but every reader has to translate.

I am renaming, not restructuring. JobLauncher becomes SnackbarToastSink, jobHolder becomes hostState, and the show parameters become message, actionLabel and onAction. Here "details" becomes actionLabel and the comment is reworded to match. The dispatch behaviour stays the same: withDismissAction false and Indefinite duration. The five-second timeout and the null-label short path in SnackbarShowJob also stay as they are. AppSurface has to build the new class name, and the AppSurfaceTest class assertion has to name SnackbarToastSink. That test then still pins that a null action label shows the message text.